When the device is rotated on the authentication screens, the app jumps back to the screen picked by the launch extra, often the login screen. Whatever the user had opened, such as forgot password, should stay in place. Rotating should not throw away where the user is.

In onCreate of AuthenticationActivity, after billing startConnection, the code reads the "setFragment" extra. It maps "Reset" to ForgotPasswordFragment and "Register" to RegisterFragment. Anything else, including a missing or empty value, becomes LoginFragment. This runs on every onCreate, including after recreation. The fragment manager has already restored the fragment the user had, and the fresh setFragment call then replaces it. So a user who tapped forgot password from login and then rotates is sent back to login.

The fix is to make the choice only when savedInstanceState is null and otherwise trust the restored fragment. I prefer that to storing the current screen name myself, because the fragment manager already remembers it. The fallback rules for missing, empty or unknown values stay as they are on first launch. A test should build the activity, open forgot password through its button, recreate, and check that ForgotPasswordFragment is still the one shown.